When the feedback or search-results dialog closes, the dismiss listener removes the dialog fragment through calls on classes whose names and methods carry no meaning, such as o(), h() and d(true). No one can tell what the dismissal does or check it against the AndroidX fragment API. The dismissal should read as ordinary fragment-manager usage and keep its current behaviour.

In the two fragment branches, DismissDispatcher casts the target to FeedbackDialogFragment or SearchResultsDialogFragment, typed as y_2. It calls o() to get a manager typed as S_2, builds an a_2 around that manager, calls h with the fragment, and then calls d(true). The names are unclear, but the calls read like the AndroidX steps: get the parent fragment manager, open a transaction, queue a remove, and commit allowing state loss, with the true flag probably meaning state loss is allowed. I plan to type the variables as Fragment, FragmentManager and FragmentTransaction. I will get the manager with getParentFragmentManager(), open the transaction with beginTransaction() rather than constructing it directly, then call remove() and commitAllowingStateLoss(). The Captcha branch stays as it is.

The state-loss commit matters here. A dismiss can fire after onSaveInstanceState, and a plain commit would throw at that point. Other files probably need the same change, and I still need to check that the two dialog classes extend androidx Fragment so the casts compile. A test should dismiss each dialog, including after its state is saved, and assert that the fragment is no longer in its parent manager and that nothing throws.